The settings view model still imports many of its dependencies from short, flat packages: settings use cases, the anonymous-user check, deep link helpers, the JWT extension, preference storage and the Resource/Event types. These types are being moved into the project's package structure, under `com.dorritor.circle.architecture` and related `app.*` packages, so the old imports no longer resolve and the module does not compile. The settings screen should build and behave exactly as before against the relocated types, with no change to its logic.

The settings view model imports `GetLanguageUseCase`, `GetRegionUseCase`, the `Setting*` use cases and `SettingLogoutLocalUserInfoUseCase` from a flat `settings` package. It takes `GetIsCurrentAnonymousUserUseCase` from `user`, `observeAllResources` from `deeplink` and `extractUserIdFromJwt` from `extensions`. `PreferenceStorage` and the resource types `Error`, `Event`, `Loading`, `Resource` and `Success` come from `app.preference` and `app.resource`. Those locations are going away as part of a wider package reorganisation, and other view models are being pointed at the same new homes.

The common resource classes now live in `com.dorritor.circle.architecture.common` under the names `ErrorResource`, `LoadingResource` and `SuccessResource`. I could rename every use in the body, but import aliases (`as Error`, `as Loading`, `as Success`) keep the file body untouched, match what the sibling view models do, and keep the change to imports only. `Error` as an alias shadows `kotlin.Error`. The file already relied on that name through the old import, so nothing new arises, but any plain `Error` in the file still refers to the resource type.

`GetMeasurementSystemSettingItemUserCase`, `DeleteDraftsUseCase` and `UserProfileController` keep their current imports. Whether the first one is also moving still needs a check. The test is compilation plus the existing settings view model tests. The logout, UUID, version, language and region flows should emit the same Loading, Success and Error states as before.